The permission calls on the channel, getLocational and allPermissions, are only checked for the toast they show. Nothing confirms that the user is actually asked, which permissions are asked for, or that nothing is asked when everything is already granted. The wanted behaviour: each call asks only for the permissions still missing. For allPermissions with type STORAGE, that is camera and storage. If the user grants them, no toast appears. If the user refuses, the existing failure toast appears.

Today allPermissionsToastsOnlyWhenOneIsRefused grants location, sends allPermissions for GPS and checks that the toast count does not change. It then sends "all" and expects "开启权限失败，请手动开启". The getLocational test denies fine location and checks for "请打开GPS权限". Neither test looks at the permission request the activity raises, so a call that toasts without asking, or that asks for the wrong set, still passes. In Robolectric a runtime permission request shows up as an activity started for result, and the permission names are in EXTRA_REQUEST_PERMISSIONS_NAMES. So I want a shared helper in the App support class. It pops that request, answers it with granted or denied results, grants the permissions on the shadow application when the answer is yes, idles, and returns what was asked. The start routine also raises a location request during setTransTokenAndTranskey, so start has to answer it with a refusal. Otherwise that request stays pending and gets in the way of later assertions.

The tests should pin down several things. With location already granted, GPS raises no request at all. STORAGE asks for exactly camera then write-external-storage, in that order, and a grant produces no toast. Because that grant sticks, I deny camera and storage again before sending "all". Then the request is for the same pair, and refusing it shows the failure toast. The getLocational test should assert that fine location was requested before it checks its toast.